The registration test copies the profile-tab navigation steps that the login test also uses: set the first-run flag, start MainActivity, wait for the pager, switch to the profile page, tap an entry, launch the started screen. The walk should live in one shared place, so a change to the main screen only needs fixing once.

Today registerWithSmsCodeReturnsToLoginFilledIn walks to the register screen by hand. It sets "fristin" to 1 in prefs, builds MainActivity, waits for the viepg_didh ViewPager's adapter, sets page 2, idles the main looper, clicks user_register, and builds Register from the next started intent. LoginTest.loginFromProfileTab does the same walk, hardwired to user_login and Login. Unlike the shared helper, the copy never checks that the started intent targets the expected class, so a wrong navigation would surface later as a confusing failure.

I am making the LoginTest helper generic. It takes the entry view id and the target Activity class, asserts the started component name matches, and returns the built activity. loginFromProfileTab stays as a thin wrapper so existing callers are unchanged. RegisterTest then calls the generic helper with user_register and Register.class, and its ViewPager import goes away. The test still pins that verify_code_layout is visible when Register opens from the profile tab.